The "telroniaW" database version is hard-coded as 27 in every spot that opens a DatabaseHelper across the app. Bumping the schema means hunting down each literal, and one missed copy opens the database with a mismatched version. The version should be defined in one place that every caller shares.

Right now getCacheUserInfo in DoctorDetailstActivity builds its helper with new DatabaseHelper(DoctorDetailstActivity.this, "telroniaW", 27). The same literal 27 appears in the measurement and profile runners, the user center pages, the login, register and settings pages, the ECG comparison and selection pages, NewFriendActivity and OkhttpInstance. SQLiteOpenHelper compares the version passed in with the stored one. If a future schema bump updates only some call sites, the stale ones ask for an older version, which probably makes onDowngrade fail or leaves helpers out of step. I'll expose a single VERSION constant on DatabaseHelper, kept at 27 so no upgrade runs now, and pass DatabaseHelper.VERSION everywhere. I'm not changing the constructor signature or adding a no-version constructor, because that would touch more than these call sites need.

Every call site has to switch together, including ones in files I'm not editing directly. A grep for "telroniaW" with a numeric argument should come back empty afterwards. A test should check that a helper built with DatabaseHelper.VERSION opens an existing version-27 database without calling onUpgrade or onDowngrade.